The wizard tests duplicate setup in several places. Every test that starts a new registration opens Home and then taps the Add user menu item by hand. The fake geocoder's Chennai address is seeded in the wizard test's setUp, but the relationship tests seed it again inline. Each walk to the Relationships page also repeats the "Address for communication" steps. I want one shared way to reach a fresh Add user wizard that already has its location address in place, and one shared step for the communication-address page. Then other test classes can reuse them without copying setup that drifts out of sync.

Right now the wizard test's setUp starts the server and also seeds HostGeocoder.PLACES with one US-locale Address whose first line is "12 Anna Salai, Chennai 600002". The relationship test's setUp clears PLACES instead. Its relationshipsPage helper then calls WizardTest.home(), builds the same Address inline with fully qualified android.location and java.util names, adds it, and opens the wizard through the add-user menu item. So the geocoder fixture lives in two places, and the relationship tests depend on ordering between their own setUp and their helper.

The underlying problem is that home() promises "a location fix" but not the address the wizard looks up from that fix. Any caller outside the wizard test class has to know to seed the geocoder itself. I plan to move the seeding into home(): clear PLACES, add the Chennai address, then log in and grant permissions as it already does. I'll update its doc comment to say it also provides the fix's address. That way whoever asks for Home gets a consistent location and address, and the seeding in the wizard test's setUp goes away.

I considered keeping the seeding in setUp and exposing it as a separate helper, but then every other test class would still have to remember to call it. Tying it to home() follows the fixture to where it is needed. Clearing before adding keeps the list at exactly one entry even when home() runs more than once in a test or after another class left entries behind. The relationship setUp clear becomes redundant once the helper always clears first. AppTest.reset in tearDown is left as it is; whether it touches PLACES still needs a look, but clearing on entry makes that moot for these tests.

Next, the pattern of calling home() and then open(home, () -> shadowOf(home).clickMenuItem(R.id.action_add_user)) appears in every rules test and in relationshipsPage. I'll add a newUser() helper that does exactly that and returns the wizard. leavingWithDataEnteredAsksAndDropsTheEntries, aMobileNumberTheServerKnowsShowsItsMessage, generalInfoRules, businessRules, addressRules, bankPanAndPurposeRules and purposeRules then each start with newUser().

Similarly, the communication-address page steps can become a static communicationAddress(w) helper. The steps are: assert the title "Address for communication", wait for spState to hold 3 entries, click cbAddress, idle, and assert the address field reads "5 Mount Road". fillNewUser uses it. relationshipsPage uses it too, which also tightens that path. Before, it only waited for the spinner and clicked the checkbox, without idling or checking the title and the copied address. Now a broken copy surfaces at the right page rather than later on Relationships.

No behaviour of the app changes, so the check is that the existing wizard and relationship tests still pass. In particular, the relationship tests should still see the geocoded address even though they no longer seed it. The added assertions in communicationAddress must hold on the relationship path as well, since those tests now check the title and "5 Mount Road" too.